When a song's title contains an ampersand, such as "Apple & Pear" from the phone's own library or "Rock & Roll" from a remote media server folder, playing it on the room's DLNA renderer does not work as it should. The title that reaches the renderer and the play control screen may be wrong, and playback may fail. Titles with characters that are special in XML should play and show exactly as written. It should also be easy to tell from the log which file was sent, under which title and with what duration.

The DLNA tests use plain titles, "Apple" in the local library and "Rock Track 1" in the remote folder. So nothing checks what happens when a title carries XML-special characters. The metadata for a track handed to a renderer is DIDL-Lite XML. My guess is that the title is put into that XML unescaped somewhere on the way to the renderer. A bare "&" would then make the metadata invalid, so the renderer might reject it or shorten the title. The likely spot is wherever the set-URI metadata is built, for both local library items and items browsed from a remote server. I still need to confirm where the escaping belongs and whether the same path also needs to unescape titles parsed from remote Browse results.

I'd rather escape the text at the one point where it enters the XML than clean up titles in the library or folder models. The dialogs and the play control screen must keep showing the raw "Apple & Pear". Escaping any earlier would leak "&amp;" into the UI, and the sort order in the picker should stay "Apple & Pear", "中文", "Zebra". Double escaping is a real risk if a remote title arrives already escaped. A correct fix should turn "&" into "&amp;" exactly once and give the renderer the original text back. The same care applies to "<", ">" and quotes.

I also want a log line when a track is handed off, giving the file name, the quoted title and the duration in seconds. A failure can then be traced to a specific item and its metadata. In the local library test, the library is set up with 6000 bytes and what looks like a 3-second duration, and the remote rock1.mp3 should report 5 s. The log line must quote the title unescaped.

Both tests should pin the ampersand title at three points. First, it appears in the picker list. Second, the log records the hand-off as '.mp3 "Apple & Pear" (3 s)' and 'rock1.mp3 "Rock & Roll" (5 s)'. Third, the renderer still fetches the expected number of bytes, and the play control title ends up equal to the raw string. The remote folder test should also show "Rock & Roll" again after returning from the subfolder.